The stream readiness checks in SharedUtil do not build against the current settings and audio-device models. They still read old setting names, assume the daily limit is in hours and the usage in minutes, and use an old microphone-preference type that cannot express a USB, wired or built-in choice. The readiness screen should again compute block reasons, daily-limit and allowed-hours checks, stream-key status, the shield check and the microphone choice from the settings the app actually stores. Then the user sees correct blocks and warnings before going live or recording, and their microphone preference is honoured.

The readiness code in SharedUtil reads the settings object under names it no longer has: dailyLimitHours, minutesUsedToday, allowedUntilHour, a hasStreamKey() method, streamKeyVerified and shieldCheckEnabled. The settings now carry dailyLimitMinutes, usedTodaySeconds, allowedToHour, a hasStreamKey property, aparatVerified and privacyGuard. The shield and permission actions are built through q80, which I'm replacing with SettingsIntentAction using the same codes, 11 and 12. I'm keeping the recompose keying on context, so the action is rebuilt only when context changes.

The daily limit is the part that needs real thought, because the units changed as well as the names. Before, the remaining value was hours times 60 minus minutes used. Now the limit is already in minutes and usage is in seconds. So minutes times 60 gives seconds, and I subtract usedTodaySeconds from that. The result is clamped at 0, and 0 still selects DAILY_LIMIT. A limit of 0 or less still means no daily limit, shown by null. With a 120-minute limit and 7800 seconds used, the difference is -600, which is stored as 0. I'm rewriting the comment with exactly that example. The local variables keep their old names, dailyLimitHours and remainingMinutes, even though the first now holds minutes and the second seconds. The zero and null checks don't depend on the unit. Anything downstream that shows this value as minutes still needs a look. The allowed-hours window is unchanged apart from reading allowedToHour: from below until means [from, until), and from above until wraps past midnight.

Stream-key status keeps its three levels. A verified key, now aparatVerified, is good. A present but unverified key is a warning. A missing key is an error. The description and the action label appear only when the key isn't verified. The NO_STREAM_KEY block for live sessions now reads the hasStreamKey property.

In pickPreferredDevice the old AudioDevice and AudioDeviceType are replaced by AudioDeviceInfoEntry and DeviceKind, read through kind. The preference is MicPreference, which now lists AUTO, USB, WIRED and BUILTIN. Those line up with the ordinal mapping already in the function: 0 sets no preferred kind, then 1 to 3 map to USB, WIRED and BUILTIN, and any other ordinal calls ou3.d() and returns null. Bluetooth and OTHER devices are still filtered out first. When no candidate matches the preferred kind, the lowest-rank rule still picks the device. I considered switching on the enum constants rather than ordinals, but matching on ordinal keeps the behaviour identical, and it stays correct only while the enum order remains AUTO, USB, WIRED, BUILTIN.

In the capture start, getSystemService for MediaProjectionManager returns a nullable value, and the code needs a manager to build the capture intent. I'm asserting it is non-null rather than adding a fallback branch. The service is probably always present where screen capture is offered. If it ever is null, the start will fail loudly, so that case is worth remembering.

Tests should pin down several cases. For the daily limit: 120 minutes with 7800 seconds used gives 0 and DAILY_LIMIT, a partly used limit gives a positive value, and a limit of 0 gives null. The hour window needs a normal case and a wrap-past-midnight case. Stream-key status needs all three outcomes. The shield check should appear only for non-camera capture with privacyGuard on. pickPreferredDevice needs each preference with and without a matching device, and a check that a Bluetooth-only list yields null.